The backend now sends an HTML overlay with some ads: a URL for the overlay and an overlay asset. The SDK's ad model drops both when it parses a payload, so nothing further along can use them. The model should carry these two optional values under their full JSON names only. Ads without them must parse exactly as before. The model should also use the SDK's current purchase-product and tracker types and its current billing helpers. The product-purchase helper on the ad should stop being part of the public API.

Today Advertising is a Gson-mapped data class. Each field is read from its full name or a one-letter alternate from "a" through "l". The exceptions are inAppPurchase and shouldSurface, which take only their full names, and the class comment says so. The class has no place for an HTML overlay, so Gson ignores those keys. It refers to AdTracker and InAppPurchase, and withProductPurchase is public. That method builds the purchase detail from a ProductInfo or an ErrorEvent. An ErrorEvent with code -37 becomes a subscription product, a recoverable code becomes consumable, and anything else becomes non-consumable. The recoverable check goes through BillingUtils.isRecoverableResponseCode.

There are two needs. The first is the overlay data. The second is keeping this class in step with the rest of the SDK. AdsValidator and AdSegmentController now check PurchaseProduct.ProductWithOffers, and AdvertisingStore flattens the tracker from its impression, skip and video-quartile lists. So the field types here have to become PurchaseProduct and AdvertisingTracker. The recoverable check becomes the Int extension isRecoverableResponseCode. The branch order and the -37 special case stay the same.

I'm adding htmlOverlayUrl as a nullable String and htmlOverlay as a nullable Asset, both defaulting to null. I'm placing them after asset so existing positional constructor calls still compile. They get no one-letter alternates, like inAppPurchase and shouldSurface, and I'm updating the comment to list them. I'm reusing Asset for the overlay instead of adding a new asset type. That way the existing Empty, Error and Path states already describe an overlay file's load state. I'm making withProductPurchase internal because the purchase-detail merge should only happen inside the SDK. I still need to confirm that no public caller depends on it.

Edge cases come next. Gson may not run Kotlin default arguments, but both new fields are nullable references, so a missing key leaves them null either way. A payload might carry the URL and no asset, or the other way round. Nothing in the model forces them to agree, so consumers must handle each one alone. withProductPurchase presumably rebuilds the ad with copy, which would keep both overlay fields. I'll check that. AdvertisingStore flattens ads into StorableAdvertising. I need to decide whether the overlay fields survive a save and reload, or are knowingly lost until the next fetch.

Tests should parse a payload with htmlOverlayUrl and htmlOverlay and check that both are filled in. A payload without them should give nulls. Keys other than the full names should not fill the overlay fields. For withProductPurchase, tests should check four cases. ProductInfo gives ProductWithOffers carrying the existing label. Error code -37 gives SubscriptionProduct, a recoverable code gives ConsumableProduct, and any other code gives NonConsumableProduct. Finally, purchaseStatus should stay 1 when inAppPurchase is set and 2 when it is null.